The connect menu and how-to-play flow can break when the phone is also paired with a Bluetooth device that reports no name. The robot should still be found among the paired devices, so one nameless pairing cannot block connecting or playing.

The test setup in ConnectMenuHowToPlayTest pairs only one device, the robot at 00:11:22:33:44:55, whose name is set through the shadow. So the tests never exercise a bonded set that contains anything else. In real use, getName() on a paired device can return null. The robot lookup probably compares names directly, so a null name would either throw or stop the search before the robot is reached. The production lookup still needs a look, and it probably wants a null-tolerant comparison such as a constant-first equals, rather than a try/catch around the loop.

In the fixture, I add a second bonded device, 00:11:22:33:44:66, with no name, and put it ahead of the robot in the list so it is likely to be visited first. A HashSet does not guarantee that order, though, so the existing tests should pass with either order. New helpers in RobotTestSupport, scoReceivers and threadsRunning, let tests also check that leaving the menu leaves no SCO receivers registered and no stray worker threads running.